In the circle file picker, tapping a file does not properly show or hide that row's selection mark, so it is unclear what has been picked. Rows in picker mode should show the mark only on chosen files, and the picked file should be handed back. Plain selectable lists should keep working.

Today the row binding treats two cases the same. When the list is merely `selectable`, or when a `selected` collection is passed in, `h.check` is made visible and ticked only if `selected` contains the item. The picker, though, manages the mark on its own as rows are tapped. It probably finds the mark by `R.id.file_ischeck` and toggles its visibility, not its checked state. So a checkbox that is always visible and has no such id does not match what the picker drives.

I will split the branches. When `selected` is non-null, I give `h.check` the `file_ischeck` id, keep it checked, and use visibility to mean selection: VISIBLE if `selected.contains(item)`, otherwise GONE. Recycled rows then reflect the current selection after scrolling or refiltering. The plain `selectable` branch keeps a visible checkbox but always starts unchecked, since there is no selection to consult. I still need to check how the picker reads the mark. A test should filter the picker by group, tap the only file, confirm, and assert that this file comes back.